The export code no longer compiles. The element types that the list views return were renamed elsewhere: what was `Column` is now `TreeNode5`, and what was `Bits` is now `Asset`. The export loops over `ListView5` and `ListView13` still use the old types. They need to match so the project builds and exports keep working.

In `ExportBase` there are two branches, one on `stringTable[103]` and one on `stringTable[49]`. Each builds a list view and iterates `getItems()`. The loop variable is typed `Column` for `ListView5` and `Bits` for `ListView13`. Each item then goes into a fresh `Report` through `setCurrent(listView.getKind(), item)`. Other code has already moved to the new types. `FilterConfig` now gets `TreeNode5` from `ColumnLookup.findColumn` and `Asset` from `findBits`, and `GroupNode2` takes `TreeNode5` in `resolveFor`, `bind` and `canExpand`. So `getItems()` probably now yields those types, and the old loop types no longer fit.

The simplest fix is to retype the loop variables and leave the bodies alone. I am not adding casts or raw iteration. I keep the variable names `column` and `bits` so the body reads the same. I still need to confirm that `Report.setCurrent` accepts the new types, and search for other `Column` or `Bits` uses in this class. The test is a successful compile, plus an export over both list views that produces the same per-item reports as before.